The product list fragment in the point-of-sale screens calls and overrides framework methods through short, unclear names like z0(), s0(), y0() and c(Bundle). Nobody reading the fragment can tell what context, activity or fragment manager is being used, or which lifecycle step runs the setup. This makes the search, scanner, filter dialog and grid span code hard to follow and risky to change. The fragment should use the standard, readable AndroidX Fragment API throughout, with the same behaviour, in line with the other POS fragments being cleaned up alongside it.

Today the fragment builds its GridLayoutManager in setSpanCount, its scanner Intent and its request handler from z0(), passes s0() to TextDebounceWatcher and to ViewModelProviders.of, gets the filter dialog's manager from y0(), and does its creation work in an override named c(Bundle). The bodies are fine. The problem is the names: they say nothing about what they return. A reader has to guess that creation-time setup, the debounced search and the filter dialog all depend on the right host objects, and the neighbouring fragments (PosInProgressFragment2, ProductReviewFragment, PosHistoryFragment) already move to getContext(), getActivity(), FragmentManager, Observer and onCreateView. I want this fragment to match.

I map z0() to getContext() wherever a Context is needed: the layout manager, the scanner Intent and createRequestHandler. I map s0() to getActivity() for the debounce watcher and for the activity-scoped PosCartViewModel, keeping the Objects.requireNonNull guard so the view model stays shared with the basket at activity scope. For the filter dialog I use getChildFragmentManager(). What y0() returns is unclear, and the other fragments keep calling y0() for their dialogs, so I can't be sure this is a pure rename. A child manager does tie ProductFilterDialog to this fragment, which suits a dialog that calls back into it through setCallback(this). The override becomes onCreate(Bundle). Its super.c(savedInstanceState) call still needs a look against BaseFragment so the parent's creation logic still runs.

The edge cases are null returns. getContext() and getActivity() are null when the fragment is detached. setSpanCount and the click listeners run only while attached, and onCreate always has a host, so the behaviour should not change. A test should check four things: the fragment's creation work (request handler, view model, loading thread) still runs; the span count toggles between 3 and 5 columns; the scanner starts ScanProductActivity with CONSUMER_ID and CHANNEL_REF_ID; and the filter icon shows the dialog tagged DialogProductFilter and delivers its callback.